The position controller no longer fits the current ad loader chain model. It still reaches the chain through the controller's old load-queue accessor and walks nodes with the old node methods for level, success, skip, exhaustion, completion, bidding and next-node. Since the chain and node classes moved to their current shape, this class is out of step with them. The rule id read for reporting, the win and hit levels written to the request, and the final result dispatch must all come from the current chain, with the same traversal results as before.

Right now the controller gets the chain from controller.getLoadQueue() in three places: the report path that sets the win level and calls dispatchResult, the request path that reads the rule id with getRuleKey(), and the hit-level computation. The two chain walkers, plus unwrap, ask each node for getLevel(), isShown(), isSuccess(), isSkipped(), isExhausted(), isCompleted(), isBidding(), isBiddingMode(), getLoader() and getNext(). Those calls belong to the queue model. The chain the controller should use now has a different surface, so I have to move every call site to it together.

The controller now exposes the chain as getLoaderChain(). On a node, the level is getMode() and the step to the next node is getParent(). The success check becomes the public ready field, and the skip check becomes the released field. isExhausted() maps to isEmpty(), the completion check maps to validateChain(), and the bidding-mode flag is the verbose field on both the chain and the node. "Is bidding" is not a method any more, so I test for a non-null bidResults. The loader used for the priority fallback comes from getNextLoader(). The rule id becomes the chain's placementId, and I keep the empty-string default when the chain is null. The first walker's early-exit check maps to isExpired(). That mapping is the one I trust least, so I want to confirm on the node class that it means what the walker expects before I rely on it.

I am not adding a compatibility shim that keeps the old names alive on the new classes. That would leave two vocabularies side by side and hide call sites that never got moved. A straight rename of each call keeps the walkers' control flow the same: the same break points, the same -1 and -2 sentinels, the same fallback assignment when the last released node has no successor, and the same `code = 0` short circuit for bidding nodes when the chain is in bidding mode or the node is a BiddingLoader. unwrap still swaps in getFallback() for an AdWaterfall whose level is 0; only the level accessor changes.

There are edge cases to keep intact. A null chain still returns the early sentinel. In the first walker, a node with no successor that is also empty still returns -1. In the second walker, when traversal steps to null, code falls back to fallback. The priority fallback in the error branch still reads getPriority() only when getNextLoader() returns non-null. Because ready, released and verbose are plain fields, I need to check that the chain code sets them before the walk reads them. Otherwise a stale default would change the hit level without any error.

Other code has to line up as well. The controller must actually provide getLoaderChain(). AdStats gains ruleId and three price fields for the rule that priced the position, and they probably get filled from the placementId value I now read. PositionConfigLoader's dispatch callback moves to AdLoadListener2 with onError in place of onFail, so whatever feeds config into this flow should still deliver errors to the handler. Any remaining caller of getLoadQueue or the old node methods still needs a search.

For tests, I want a chain fixture with a ready node partway down, and I would assert that the first walker returns that node's mode while the second leaves its level at -2. A fully released chain should give the -2 fallback. A non-ready, non-released node with bidResults set on a bidding chain should yield 0. A node that fails validateChain and is not in bidding mode should yield its own mode, and one in bidding mode the next loader's priority. A final test should check that the rule id is the placementId, or empty when there is no chain.